Several analytics event classes, including the message double-tap event, route their required-argument null checks and their field-by-field equality through a local Checks helper. Sibling event classes are being moved onto the Kotlin runtime's standard null-check and equality helpers, and this class should follow so that every event validates its required channel URL and message ID, and compares fields, the same way. Construction rules and equality semantics must stay exactly as they are now.

Right now the MessageDoubleTappedEvent constructor calls Checks.checkParameterNotNull on _channelUrl and _messageId before assigning any field. The comment there explains why: getProperties and hashCode dereference those two without a null guard. The equals method then runs Checks.areEqual over channelUrl, channelCustomType, channelMemberCount, isAdmin, messageId, messageType and senderId, and returns false at the first mismatch. Nothing is broken. The issue is that this class still depends on the local helper while the related event classes are switching to kotlin.jvm.internal.Intrinsics, and one convention across the events is easier to maintain.

My plan is a direct substitution. I import Intrinsics, swap checkParameterNotNull for Intrinsics.checkNotNullParameter with the same parameter-name strings, and swap each areEqual for Intrinsics.areEqual. I am choosing checkNotNullParameter and not plain checkNotNull, which one sibling uses, because this is a parameter check. It keeps the parameter name in the failure, as the sibling MessageListLoadFailedEvent does. I am not widening the checks to the optional fields. They are allowed to be null, and Intrinsics.areEqual handles nulls on either side. The comment in equals still names Checks.areEqual, so I should update it to match.

Other files still need a look. If nothing else uses Checks once all the events migrate, it can probably go, but I have to search for remaining callers first. The import must resolve, so the Kotlin stdlib has to be on the classpath for this module.

The tests should pin down three things:
- A null channelUrl or messageId still makes the constructor throw, and the thrown exception names the parameter.
- Two events with identical fields, including nulls in the optional ones, are equal.
- Changing any single field, including going from null to non-null, breaks equality.